The Device screen's card item classes, including the CPU details item, declare themselves as composable function types, which the Compose compiler does not accept. The project needs to build again, with every tab's cards and their entrance animations still rendering as before.

Right now CpuDetailsItem holds the column scope, the visibility state and the big, mid and little core lists. It implements `@Composable LazyItemScope.() -> Unit` and overrides an extension `invoke`. The body runs `columnScope.AnimatedVisibility` with a 250 ms delayed, 500 ms fade and a slide up from half the card's height. The sibling items (battery, audio, camera, connectivity and others) make the same kind of type their supertype, and using a composable function type as a supertype is what breaks compilation. I keep the classes, because they carry state, and drop the supertype. Each one gets an ordinary `@Composable operator fun invoke(scope: LazyItemScope)`, so its body stays the same.

Callers can no longer pass these objects where a lambda is expected. Each item registration probably has to wrap the call, something like invoking the object with `this` inside `item { }`. The permission-gated items do the same thing by wrapping their content classes in a lambda. I'll check whether anything in this body relied on the old `LazyItemScope` receiver. The sibling classes also need to go from private to internal so the tab-list code can reach them. A test should confirm the CPU tab composes its details card and that its entrance animation still runs once visibility turns true.